Many calls in the user service interface are declared to return a nullable Response wrapping a nullable body, for example Response<BaseResponse?>?. For suspend functions Retrofit never hands back a null Response. The extra question marks only force every caller to write ?. chains and null fallbacks that can never fire, and they hide the real question of whether the body is null. I want these return types to state what the calls actually return. That way callers, including the car-screen code now being written against this interface, can use the response directly and check only the body.

Right now UserService declares most of its suspend endpoints with a doubly nullable return type. That covers updateName-style account updates, updateEmail, updatePhone, confirmationCodePhone, changePassword, the contact-person calls, getRateStatus, unregisterDevice, createFamilySosTask, uploadPhoto, getOptions and isActive. Each is typed as Response<X?>?. A few calls are already typed cleanly, such as getUserInfo returning Response<User>, so the interface is inconsistent. Kotlin callers then write user.getOptions(vin)?.body()?.options or similar, where the first ?. guards against something that cannot happen.

The nullability is probably a leftover from Java-style declarations. With suspend functions Retrofit returns a non-null Response, or it throws on network failure. Whether the body is null is already expressed by Response.body() returning T?. So marking the type argument nullable adds nothing either, because body() is nullable regardless. Response<X> is the honest type. The new car-screen wrapper will call user.getOptions(vin).body()?.options, and that reads correctly only once the outer type is non-null.

An alternative is to keep the types and sprinkle !! or ?: at call sites. That spreads noise and leaves a false contract in the interface. Another option is to drop Response entirely and return bare bodies, as getSubscriptions does. That would change error handling, since non-2xx would then throw HttpException instead of being inspectable through isSuccessful and errorBody. Callers rely on inspecting the raw response, so I keep Response and only tighten the types. I leave the nullable request and query parameters as they are. Whether those can be null is a separate question, and changing them would ripple into more callers than I want to touch here.

The main follow-on work is at the call sites. Anywhere that wrote ?.body(), ?.isSuccessful or ?.code() on these results will now get "unnecessary safe call" warnings, or type mismatches where a variable was declared Response<X?>?. Those need tidying. Code that assigns results into nullable-typed fields still compiles. Any Java callers are unaffected at runtime. Other services are getting the same treatment in parallel: UnitService's mobileDeviceLogging and popup calls, and GuardRepository.sendCommand now returning Response<BaseResponse>. Those signatures should line up where results are passed through. I still need to look at each repository that consumes UserService to find the spots needing edits.

There is no behavioural change to test at runtime. The check is that the project compiles cleanly. A small test with a mock web server is worth having for getOptions: a 204 response should yield a non-null Response whose body() is null, and an error status should yield isSuccessful false rather than a null Response. That pins down the contract the new types claim.